The change check reports a change when the previous and current unauthenticated ids differ only in letter case, or only in fields that are not tracked. That triggers change handling that should not happen. Ids that match case-insensitively on unid, swid and Android id, with the same consent value, should count as "no change". The hash code should also agree with case-insensitive equality.

Right now the comparison method returns null ("no change") for null input, and otherwise only when `previous.equals(now)` is true. That ties change detection to whatever `equals` checks, and it fails when the ids differ only in case. I want the decision to depend only on the fields we track. So I compare unid, swid and androidId with `UnidUtils.equalsIgnoreCaseNullSafe`, which handles a null on either side, and compare consent states by `getValue()`. I don't rely on `equals`, because it probably compares more than these fields, or compares them differently. The consent state is assumed non-null here, which matches the existing comment in `hashCode`.

`hashCode` still hashes the raw strings. Case variants that should count as equal would then get different hashes, so I switch each string to a case-insensitive hash. Each character goes through `Character.toUpperCase` and then `toLowerCase`, which follows the way `String.equalsIgnoreCase` folds characters. `String.toLowerCase` would depend on the locale and would not match that folding. I keep the sum-plus-217 structure. I still need to check that `equals` itself is case-insensitive, so the two stay consistent. Tests should cover these cases: ids that differ only in case give null and the same hash; a differing consent value gives a non-null result; null fields on one side are handled without throwing.